The Ice servant skeletons in the dev.ellenor.app.bmw.ice package, NavigationView_App among them, refer to the Ice runtime under the com.obritro.Ice package. The Ice Java runtime the project links against lives under com.zeroc.Ice, so these references do not line up with it. Every reference to the runtime in this interface should point at com.zeroc.Ice: imports, the SliceTypeId annotation, request and response types, stream types, exceptions and the built-in ice_* dispatchers. Behaviour must not change. Dispatch order, idempotency checks and encapsulation handling should stay exactly as they are, so the vehicle side keeps talking to the app unchanged.

NavigationView_App is a servant skeleton. It has static _iceD_ helpers for replyManeuverAnnouncement, playNextManeuverAnnouncement, routePopupActivated and stopRouteGuidance, plus a default dispatch method. Each helper takes an IncomingRequest and reads from its InputStream. replyManeuverAnnouncement reads the required reply first, then the optional hmiId under tag 1. The others call skipEmptyEncapsulation. routePopupActivated and stopRouteGuidance call checkNonIdempotent first. Each helper returns a completed CompletionStage of OutgoingResponse. dispatch runs a binary search over _iceOps and throws OperationNotExistException on a negative result. It hands the built-in ice_id, ice_ids, ice_isA and ice_ping cases to static methods on the Ice Object interface. Every one of these runtime types is written against com.obritro.Ice.

The problem is only the package name. The runtime types the project uses live under com.zeroc.Ice, and the other skeletons in this package need the same correction: SessionFactory_Vehicle, AsyncNavigationView_App and AsyncNavigationView_Vehicle. SessionFactory_Vehicle even extends the Ice Object interface by its fully qualified name. While the prefix is wrong, none of these types match the real runtime types.

I could add com.zeroc imports and shorten the fully qualified names, but that changes far more text than needed. This file spells most types out in full, with only Current and SliceTypeId imported, and the generator-style code elsewhere in the package also spells some types out in full. So I will swap the prefix in place, both in the two imports and in every fully qualified occurrence. That keeps the code's shape identical and makes the edit easy to check as a pure rename. An alias or a shim package would hide the mismatch rather than fix it.

The edge cases are occurrences that are easy to miss. These include the throws clause on dispatch, the second OperationNotExistException thrown after the switch for a found index with no case, and all four ice_* delegations. The @SliceTypeId annotation import has to move too, or the type id annotation will not be the one the runtime reads. I must not touch anything else: not the _iceOps ordering the binary search relies on, not the case numbers tied to positions in that array, not the placement of checkNonIdempotent, and not the optional-tag read order. The dispatchers that skip the idempotency check keep skipping it. RemoteHMI_App, the parent interface, probably also references the runtime and still needs a look. So do the other skeletons that are not part of this set, and the build's dependency declaration, to confirm it pulls in the com.zeroc artifact.

After the edit, a search of the whole package should find no remaining com.obritro strings. Any straggler would either fail to compile or mix two Object types, and that mix would break the casts in AsyncNavigationView_App.

For tests, the main proof is that the package compiles against the Ice runtime. Beyond that, a dispatch test should check a few things. Each of the four operation names should reach the servant method. An unknown name should raise OperationNotExistException. ice_isA with this interface's type id should return true. An idempotent-mode request for routePopupActivated or stopRouteGuidance should still be rejected. replyManeuverAnnouncement should decode the optional hmiId both with and without the tag present.